The tag-editor view binding still uses the project's own binding interface and exposes its views as fields named a through e. That makes call sites hard to read and easy to mix up. It also keeps the class apart from the standard AndroidX view-binding contract. The binding should conform to that standard contract and expose its root. Its chip group, edit text and two spacer views should use meaningful names, as in the sibling bindings being migrated.

Right now ViewTagsBinding implements Bindable and holds a root view `a` plus four single-letter fields. The constructor docs explain the mapping: view2 is the bottom spacer and goes to `d`, and view3 is the top spacer and goes to `e`. The spacers are both plain View, so the letters give no hint of which is which and a mix-up compiles without error. I'm switching the interface to androidx.viewbinding.ViewBinding. That requires a getRoot(), which can simply return `a`. I'm renaming b through e to chipGroupView, editText, spaceBottom and spaceTop, keeping the constructor's positional order so bind() needs no change. I'll keep `a` as is for now because getRoot() covers the standard access path. This matches what I'm doing in ViewMenuTextBinding, ViewLikesButtonBinding and ViewSwitchActivityBinding, so the bindings stay consistent.

Every caller that reads `.b`, `.c`, `.d` or `.e` on this binding has to be updated, and anything typed against Bindable probably needs a look too. The javadoc still refers to d and e, so I should update it to the new names. A test should inflate view_tags, bind it, and check three things: getRoot() returns the view that was passed in, chipGroupView and editText are non-null, and spaceBottom and spaceTop map to their own ids and are not swapped.